The menu tests set up their widget lazily, inside the click helper, and only when no id is stored yet. Setup is therefore mixed into the action being tested, and the helper returns an activity that no caller seems to use. Each test should start from a clearly set-up widget that already has 12 typed in.

Right now `click(int item)` checks `id == 0`. If it is zero, it places a dialer widget and taps dial1 and dial2. Only after that does it open the settings menu, click the item, idle the looper and assert that the menu is finishing. It then returns that menu Activity. Because placement depends on that guard, setup happens as a side effect of the first click, and a test that never clicks would have no widget. I'd also need to check whether `number()` or other helpers rely on `id` being set first.

I'll move placement and the two taps into a JUnit `@Before` method, so every test starts with 12 typed. The guard goes away, and `click` is left to open the menu and click. Dropping the return value seems fine, since callers probably ignore it; I'll confirm nothing uses it. The existing tests should pin down that each menu item still acts on the typed number.